The "make money" row type in the friend and team member adapters is spelled TYPE_MAKE_MONKEY, and the team member fragment sets item types with bare numbers (0, 2, 3, 4) instead of the adapter's named types. This makes the code hard to read and easy to get wrong. Fix the misspelling and have the fragment use the named types. Row values and on-screen behaviour must not change.

FriendMemberAdapter declares TYPE_MAKE_MONKEY = 0, registers it against the make-money layout, and switches on it in convert. TeamMemberAdapter repeats the same misspelled constant. The fragment never uses these names. It calls setItemType with 0 for the make-money row, 2 for friend rows, 3 for the empty row and 4 for the closed row, so anyone reading it has to map numbers to layouts by hand. Its local variable is also called dateBean even though it holds a DataBean. I'll rename the constant to TYPE_MAKE_MONEY in both adapters and keep its value at 0. I'll rename rather than add an alias next to the old name, because keeping a misspelled public name alive defeats the purpose. The fragment will reference FriendMemberAdapter.TYPE_MAKE_MONEY, TYPE_FRIEND, TYPE_EMPTY_FRIENDS and TYPE_MAKE_NONE. I'll also rename dateBean to dataBean and reword the comments that mention "type 4" and "type 0".

The main risk is a value mismatch. TYPE_MAKE_NONE must equal the 4 the fragment used before. It probably does, but I still need to check its declaration. Since the constant is public, I also need to search the project for any other use of TYPE_MAKE_MONKEY. A test should confirm that the built rows keep the same item types for each is_show setting, for a missing setting, for empty lists and for friends hidden.